The APIs reauthentication presenter still depends on an unclear disposable type, `fz.a_2`. It also calls a profile-repository login method and uses a credentials field that no longer match the repository's current API. It should use the standard RxJava disposable container and the current profile-fetching call, so that it compiles and behaves like the other presenters.

Right now the presenter builds its `compositeDisposable` from `fz.a_2`, a type whose meaning is unclear. Inside the `switchMap` it calls `userProfileRepo.logIn(UserCredentialsForm(userCredentials = it))`. Other presenters are moving to `io.reactivex.disposables.CompositeDisposable`. SignInPresenter now calls `userProfileRepository.getProfile(...)` instead of `logIn`, which suggests the repository method was renamed. It probably also means the form's parameter is now `credentials`. I'll swap the import and constructor to `CompositeDisposable` and change the call to `getProfile(UserCredentialsForm(credentials = it))`.

The surrounding flow stays as it is: `onErrorResumeNext` still turns a failed fetch into an empty `ProfilePO`, which is later reported as an invalid password. So the error semantics don't move. I still need to check that `UserCredentialsForm` really takes `credentials` and that `getProfile` returns a `Single`. A test should pin two things: a repository error yields the invalid-password path, and a successful profile continues the flow.